The auth screen's code carries several misleading names that make it harder to read and maintain. A private method is called as if it fetches a device id, but it only reads the one stored with the user and then sends the login or register request, and a comment has to warn about this. The request methods name their device-id parameter "token". showMessage takes a "redId" that is really a string resource id. The registration-form builder calls its list of fields "arguments". I want names that say what each thing is, with no change in behaviour, so readers stop being misled.

In AuthActivity, both the login and register entry points store the operator code, phone and password and then call forwardToGetDeviceId with HANDLE_LOGIN or HANDLE_REGISTER. That method reads the user's device id from UserManager's auth data and switches on the handler code to pick a request. The only thing it "forwards to" is the request. The comment above it already admits the name is wrong, which tells me the name should change. A name like executeAuthRequest describes the real work: it chooses and fires the auth request. Once the name is accurate, the comment can drop its "despite the name" warning and simply say the id is read and nothing is fetched.

executeLoginRequest and executeRegisterRequest both take a parameter called token and pass it as the first argument to AuthApi.login and AuthApi.register. The Javadoc on the register method even explains that "token" holds the device id. I'll rename the parameter to deviceId and shorten that Javadoc to say the device id comes from executeAuthRequest. I won't rename the AuthApi method parameters from this file. What the server expects in that slot is a question for the API interface, and I'd want to check it there rather than guess.

The smaller fixes are simple. In showMessage, redId is a typo for resId, since it goes straight into getString. In setRegistrationFormContent, the parameter "arguments" is the list of Field objects from the server, so "fields" fits better. The ordering comment and the null check stay exactly as they are. The same tidy-up runs through nearby classes. Device.getDeviceId's local androidId becomes deviceId, because it usually holds the advertising id. RvRegAdapter's fieldIndex becomes fieldType, since it is passed to getFieldByType. StringUtils' PRICE_PATTEN and ShareAppDialog's BTN_CANCEl get their spelling fixed. MainActivity's forwardToRegistrationActivity parameter becomes whatFor, because it goes into PURPOSE_CODE_KEY and not into the request code.

I considered a bigger restructure, such as splitting the switch into two direct calls from the login and register handlers. I'm keeping this to renames so the behaviour obviously stays the same. Every renamed item is private or a parameter, except showMessage, which is an @Override. Renaming a parameter there doesn't affect the interface contract, though the AuthFragmentCallback declaration may deserve the same fix for consistency. I still need to search the project for any other callers of forwardToGetDeviceId, and for reflection or string references to the old constant names, before I'm sure nothing else breaks. ShareAppDialog matches view tags against BTN_CANCEL in a switch. Only the identifier changes and the "cancel_btn" value does not, so the matching still works.

There is no logic to test, so the main check is that the project compiles. Beyond that, a test should confirm that login and register still reach AuthApi with the stored user device id as the first argument. It should also confirm that showMessage still joins the argument after a space, and that getFormattedPrice still formats with the same pattern.